On the legal-person screen, three things misbehave. The date picker for the ID card's issue and expiry dates does not open on the stored date, because those dates come back with separators and are not read correctly. The ID number check rejects numbers shorter than 15 characters but lets longer than 18 through, although the error message says 15–18. And after the settlement type changes, the screen reloads and the back-side ID image reappears from old stored data instead of staying cleared. All three should behave as the user expects.

When the picker opens, the code presets selectedDate from result.getLoseDate() or result.getIssueDate(). It takes the year from characters 0–4, the month from 4–6 and the day from 6–8, which only works for a compact eight-digit date. The stored dates probably use a single separator, as in a year-month-day form. In that case the day read ends on the second separator, and Integer.parseInt throws. The catch block then leaves the picker on today. I will read the month from 5–7 and the day from 8–10 and keep the minus one for the zero-based Calendar month. This assumes the separated format everywhere. A compact date would now hit the catch and fall back to today, so I still need to check what the backend returns. A test should pin down that a separated issue date and a separated expiry date each open the picker on that exact day.

The ID validation only rejects lengths below 15, yet the toast says "身份证号位数必须15-18位". Adding an upper bound at 18 to the same condition makes the check match its message without adding a new prompt. Lengths 15 and 18 must still pass, and 14 and 19 must fail.

The third problem is in the settlement-type switch. Before refreshHint and reloadLegalInfo, the code writes the front image ids, IDfront and frontFssId, into StandardMerInfo, because the reload reads them back from there. The back-side values are not written, so the reload picks up whatever was stored earlier and the cleared back image comes back. I will store IDreverse and backFssId through setLegalNationalFssId and setLegalNationalFssUrl, following the same id/url pairing as the front. I should still confirm that these variables really hold the cleared values at that point. A test should switch the settlement type and assert that the back image stays empty after the reload.